The molecule reading classes have been renamed across the project, and the load/save module still uses the old names. The stream wrapper that detects the format is now `MoleculeInput`. The per-format reader is now `MoleculeReader`, created by `ReaderFactory.createReader` and filled with `readMolecule`. The module's entry point is expected to be `process` rather than `evaluate`. Until the module follows the new names it will not build. Loading and saving should behave exactly as before: the same format handling, error dialogs and save/save-as fallbacks.

JLoadSave handles "open", "saveas" and "save" commands that arrive as a Vector through its evaluate method. On open it wraps the chosen file in a MoleculeReader stream and takes the detected format as the new output format. It then gets a MoleculeLoader from LoaderFactory.createLoader and calls read on a fresh Molecule. The reading side now uses a clearer split: the format-sniffing stream is MoleculeInput, and the thing that fills a Molecule is MoleculeReader, built by ReaderFactory.createReader and called with readMolecule. The new tests already use that shape, reading a molfile through ReaderFactory.createReader(new MoleculeInput(...)).readMolecule(m). Since the old MoleculeReader name now means the per-format reader, I can't keep any old name in this file. The local variable mldr simply changes type.

The entry point is called evaluate and overrides something in Exporter. It probably has to become process to match the base class's renamed method; I still need to look at Exporter to confirm that. The self-calls matter here. Save-as with a chosen file rewrites element 0 to "save" and re-enters the method. Save with no current file rewrites it to "saveas" and re-enters. Both recursive calls must switch to process, or they would hit a method that no longer exists. I am renaming rather than adding delegating aliases, because the rest of the project is moving at once and old names would only invite mixed use.

Nothing else changes. The null-format check still keeps the previous output format, and a read IOException still shows the dialog and returns the molecule. Other Exporter subclasses and callers of evaluate need the same rename. A test should open a molfile through the module's process call and check that the atoms are read and the output format is taken from the file.